The fund activities still build their form-encoded POSTs with TextRequest and set its flags and body fields. The shared HTTP package's request type for these calls is RequestFailure (an unclear name for a request class), and it carries the response-routing code in requestType and the encoded parameters in params. The index-cancel choose screen needs to build its revoke-list and next-workday requests that way, like its sibling screens, so it keeps compiling and its responses still arrive at the right handlers.

Right now loadRevokeList and loadNextWorkday each build a TextRequest from a FundApiUrls.replaceParams URL. They set flags to a routing code, 5682 for the revoke list and 15001 for the next workday. They put the user id, taken from AccountManager's getCustomerNo, into body as a query string from TradeUrlUtil.toQueryStringForContext, then call sendRequest. The comments say those codes route the responses to list parsing in httpCompleted and to parseNextWorkday, so the numbers are the contract. Only the type and the field names change here.

I'm swapping to RequestFailure, which takes the same URL in its constructor, and moving flags to requestType and body to params. The name RequestFailure is unclear for something that is sent, but the other callers in this batch (cancel preview, fixed trade query, appoint sell) use it the same way. I won't add a local wrapper or alias to keep the old names. A wrapper would hide the real field names and leave this screen out of step with the others. Both codes must stay exactly 5682 and 15001. I also keep the two different parameter keys, "Uid" and "uid". I'm not normalising them, since the server probably expects each as written.

The TextRequest import goes and the RequestFailure import comes in. Nothing else in this class should still reference TextRequest, but httpCompleted needs a check: it may read the tag back from the request object rather than from the response. A test should check that each loader sends a request with the expected requestType and a params string holding the customer number under the right key.